In the add-goods screen, tapping a goods-type tab loads the wrong list. It shows results for the previously selected tab. Going back to "所有" (all) keeps the old type filter instead of listing everything. Each tab tap should load that tab's goods immediately.

Today the tab-selection handler clears mPrams when it has to, sets "pagetype", and calls mGsonRequest.obtainList(mUrl, mPrams). Only after that block does it put "goodtypeid" for a non-zero position. So the request that goes out carries whatever filter was there before, and the new type only takes effect on the next request. For position 0 nothing removes the key, so unless the params get cleared, the "所有" tab can still send the last type id. I'll set the filter inside the request block, before obtainList. It uses mGoodTypes.get(position - 1) because tab 0 is the synthetic "所有" entry. For position 0 it explicitly removes "goodtypeid".

A test should run a keyword search, switch to a type tab such as "摆台", then back to "所有". It waits until tab_tips no longer reads "加载中..." and checks that the totals match the unfiltered search again, here "总计2个产品,已加载2个产品".